The splash interstitial ad classes for Facebook Audience Network and AdMob implement and import `androidx.lifecycle.s_2`. That type's name is unclear and gives no hint of its role. The classes should declare the proper AndroidX lifecycle observer interface so the code reads clearly and builds against the real library API.

Right now `AppSplashFANInterstitialAd` imports `androidx.lifecycle.s_2` and implements it alongside `Application.ActivityLifecycleCallbacks`. Its sibling `AppSplashInterstitialAd` does the same. The name `s_2` is unclear. It is not a public AndroidX type anyone would recognise, so readers cannot tell what contract the class takes on. It probably will not resolve against a normal AndroidX lifecycle dependency either. These classes are meant to act as lifecycle observers, so I'll replace it with `androidx.lifecycle.LifecycleObserver`. That interface is a marker with no required methods, so nothing else in the class body has to change. I'm doing this instead of adding some local alias type, which would keep the same confusion.

Both splash classes need the same import and `implements` edit. I still need to look at other places that reference `s_2`, such as where these objects get registered with a lifecycle owner. A compile check is the real test here. Beyond that, a quick check that the splash ads still show on the matching activities would confirm the behaviour is unchanged.